FacebookCallbackDispatcher implements Compose's text transformation contract through the terse aliases J_2 and L_2, so a reader cannot tell which interface it fulfils or what h returns. The same opaque aliases also hide vector path nodes and Modifier.Node in other code. The class should use the real Compose names so the code reads clearly and stays correct when those aliases go away.

Today FacebookCallbackDispatcher lists L_2 among its supertypes, and its override h builds a J_2 from the incoming text together with t_2.a. The comment says every kind maps the text through t_2.a, so offsets are not changed. Judging by the names and the shape of h, L_2 and J_2 are probably VisualTransformation and TransformedText from androidx.compose.ui.text.input, hidden behind aliases. I want to name them directly. The vector aliases m_2, q_2, t_2 and u_2 are being dropped in favour of the PathNode names. That leaves only the input-package t_2 here, which avoids any confusion about which t_2 is meant. I am keeping the t_2 import, and u_2 in the supertype list, because this file does not pull them from the vector package.

This is a rename only. The body of h, the t_2.a offset mapping and the other supertypes stay exactly as they are. I still need to check that the two names I use really are the types the aliases pointed at, and find any other files that import J_2 or L_2 and update them the same way. A test should confirm that h returns a TransformedText whose text equals its input and whose offset mapping is t_2.a, for any kind.